The buyer home screen can crash with a NullPointerException in two cases. One is when today's zip code is missing while the city and state are set. The other is when the activity is resumed after a background notification and its launch intent has no extras. The screen should carry on without crashing in both cases.

In the address-building branch, `todayZipcode.equals("")` is called straight after checks on `cityName` and `stateName`. If the zip code was never set, that call throws. I'll add a null guard before the empty check, so a missing zip behaves like an empty one: this branch is skipped and the comma-joined city, state and zip string is not built. I'm not guarding `cityName` or `stateName` here because they aren't part of this problem. Whether they can be null still needs a look.

In the background-notification popup path, `getIntent().getExtras()` can return null when the activity was started without a bundle. Calling `getString("NOTIFICATION_ID")` on it then crashes. Code further down already handles a null `notificationWrappedKey`, so returning null when extras are absent is enough. I'm not changing the intent-launching side. Tests should cover a null zip with city and state set, and an intent with no extras while the background flag is true.